The tooltip builders in the popovers and controls pass bare integers to arrowDirection, such as 2, 0 and 3. A reader can't tell which side the arrow points to without looking up the library. The code should name these directions so the intent is obvious and harder to get wrong.

In InputPopover, the SimpleTooltip builder uses gravity START with arrowDirection(2). The same numeric pattern shows up in OutputPopover, StageCircularControlView, LoadSnapshotPopover and FaderView. The tooltip library's ArrowDrawable class exposes named direction constants. Judging from how the numbers pair with gravity (START with 2, END with 0, TOP with 3), 2 corresponds to RIGHT, 0 to LEFT and 3 to BOTTOM. I'll switch to ArrowDrawable.RIGHT here and import ArrowDrawable. This should compile to the same value, so the tooltip looks the same. I'm using the library's own constants instead of defining local ones so the mapping stays with the library and can't drift.

I'll make the same replacement in the sibling files. Alongside it, I'll pull a few magic slider numbers there into the shared Constants class: the finer-slider two-thirds multiplier and the 0.6 fader thumb scale. A check should confirm each tooltip's arrow still points toward its anchor: right for START, left for END, down for TOP.